The save-card customer flow has four screens (save card, customer email, verify zip code, and dip processing) with no view names in the register's analytics enum. Their views can't be logged or told apart in analytics. Each one needs a distinct, stable view name.

RegisterViewName maps each screen to a logged string. It has entries for CRM groups and for creating and editing customers in the directory, but none for the save-card screens. So those screens have no name to report when they are shown. Most entries use a human-readable value such as "CRM Choose Groups". For these four I have no existing logged value to match, so I'm using the constant name itself as the value. That keeps the value unique and predictable, and it avoids inventing a display string that analytics might later have to remap. A short comment says why these values differ from their neighbours. I'm keeping the spelling CRM_CUSTOMER_DIP_PROCCESSING. Whether the screen side uses this name still needs a look before I change it.

The save-card screens probably need updating elsewhere so that they report these view names. A test should check that each of the four constants exists and returns its own name as its value. It should also check that no two entries in the enum share a logged value.